The crawler model hardcodes magic numbers that must stay in step with other code. The bone's resting y in the built layer is a literal 4.0F, and a comment warns that it has to equal ROOT_Y or the first posed frame jumps. The animation branches test the entity's event against bare 1, 2 and 3. I want the model tied to single shared definitions, so that changing one value cannot silently desync the rendered pose or the animation selection.

Today createBodyLayer places "bone" at a literal 4.0F y, while ROOT_Y is separately declared as 4F. ROOT_Y's doc comment exists only to warn that the two must match. setupAnim reads entity.getAnimationEvent() and compares it to raw 1 (stand), 2 (run) and 3 (dead). Anything else falls through to crawling. Those integers have to agree with whatever CrawlerEntity sends, and nothing in this file enforces that.

For the layer, the fix is to pass ROOT_Y into PartPose.m_171423_ instead of 4.0F. The value does not change, only its source. The warning comment then becomes a plain statement that both createBodyLayer and resetPose use this y. For the events, I am referencing constants on CrawlerEntity (EVENT_CRAWLER_STAND, EVENT_CRAWLER_RUN, EVENT_CRAWLER_DEAD) rather than defining local copies in the model. A local copy would just move the duplication around. The entity is the one emitting the event, so it should own the values. I still need to check that those constants exist there with values 1, 2 and 3, and that the entity's own code uses them. The inline "1 = standing up..." comment probably becomes redundant but is harmless.

The stand progress (divide by 10) and death progress (divide by 30) are clamped to 0..1 and stay as they are. A test should check two things. The built bone's y should equal the y after resetPose. Each event constant should still route to its own branch, with an unknown value still crawling. Rendering should come out identical to before.